The lock screen works out the title and cover of the current track by searching the whole song or folder list for an entry whose path matches, ignoring case. With large lists this is slow, and it can pick the wrong entry when the same file appears more than once or when paths differ only in case. The lock screen should show the details of the entry that is actually playing.

When a path is known, ScreenLock copies ServiceFolderPlayer.rowSong (for prefActionMediaPlayer 3) or rowFolder into a new ArrayList. It then walks the copy and compares each getAbsolutePath() with equalsIgnoreCase. The first match supplies the name and cache. That costs a full copy and scan on every refresh. It is also ambiguous: the first matching row wins, which need not be the row the player is on. The player already knows its current position, so I want to ask it for the playing index and read that row directly. If the index is negative, the fallback stays the plain file name.

In the song branch the rowSong null check is kept. The folder branch no longer tests rowFolder for null, so I have to confirm that the folder position lookup only returns a non-negative index when rowFolder exists and the index is in range. The same goes for the song index and the size of rowSong. A test should pin down three things: the playing row's metadata appears even when a duplicate path comes earlier in the list, the file-name fallback is used when nothing is selected, and the folder mode has no crash with an empty list.